SyncHandler names its weakly held owner "screen", even though it holds a TimedSyncManager, which is a sync protocol object and not a UI screen. The misleading name invites wrong assumptions about lifecycle and about what the delayed battery request acts on. It should read accurately.

SyncHandler keeps a WeakReference to a TimedSyncManager. Its constructor parameter and the local variable in handleMessage are both called "screen". On message 0, the delayed battery request, handleMessage fetches the referent and calls requestBattery if the referent is still alive. The name is misleading: a reader could think the handler is tied to an Activity and reason wrongly about leaks or about what gets torn down. I'm renaming both to "protocol" to match what the object is. This goes with other naming fixes: lastSeen becomes deviceTime, and connectTimeoutMs becomes autoConnectDelayMs.

I'm keeping this to a local rename. The weak reference, the null check and the message dispatch stay exactly as they are, so behaviour doesn't change and there are no new edge cases. Anything outside this file refers to the class, not to these parameter names, so callers need no edits. No new test is needed. Existing tests that send message 0 and check that requestBattery fires, or that nothing happens once the owner is collected, should still pass unchanged.